When a manuscript contains "&", "<" or ">", the generated pages come out broken. In the English manuscript page a word like "<b>" or "A&B" is taken as markup, so words vanish, turn into tags or show up wrong. Slide marker lines have the same problem. The pages should show the manuscript's text exactly as written.

Separately, the script generation steps leave files open. A failure partway through can leave the output file half-written and still held open. Every file these steps open should be closed, whether or not the step succeeds.

Two separate weaknesses exist today. The block that builds the MandarinSpot input opens a LineNumberReader on the script, drops blank lines and joins the rest with CRLF. It never closes that reader. preProcessEnglishScript opens a FileWriter for the page and a LineNumberReader for the script. The reader is never closed. The writer is closed only at the very end of the normal path, so any exception while reading or writing leaves it open. Each whitespace-separated token of a normal line is written straight into a span with class "word". A line starting with "[Slide: " is written straight into a span with class "slide". Neither is encoded.

That direct write is why "&", "<" and ">" break the page: the browser reads them as markup. For the handles, try-with-resources is the natural fix. In preProcessEnglishScript the reader's block sits inside the writer's block, and the closing "</div>" and "</body></html>" are written after the reader's block ends but before the writer closes. That keeps the page structure the same on success. The per-line flush stays where it is.

For the encoding, I want one rule shared by the English page and the Chinese page. PinyinHtmlGenerator is where the Chinese output is built, and it needs the same treatment for slide markers, Chinese text and non-Chinese words. So I put a small static, package-visible helper there and call it from preProcessEnglishScript, instead of keeping a second copy in this class. The helper replaces "&" first, then "<" and ">". If "&" were not first, the ampersands of the new entities would be encoded a second time. Quotes can be left alone because this text only ever ends up as element content, never inside an attribute. A full HTML escaping library would be more than this needs.

Several edge cases need care. The "[Slide: " test runs on the raw trimmed line before anything is encoded, so slide detection does not change. Encoding each token on its own is fine, because whitespace splitting never cuts through an entity that has not been made yet. Empty lines still produce no output. The literal "//<br />" marker is our own markup and must stay unencoded. Pinyin produced by the generator is ours too, so it can stay as it is.

The encoding has to be undone wherever generated HTML is read back. MandarinSpotToText strips tags out of the Chinese part of each WordGroup. It now also needs to turn "&lt;" and "&gt;" back into characters, and turn "&amp;" back last. Decoding "&amp;" last means a manuscript that literally contains "&lt;" becomes "&amp;lt;" and reads back as "&lt;", not "<". The DocxPreprocessor streams and XWPFDocument instances should also move into try-with-resources, in the same spirit. Other places that read this output, such as the render scripts, probably work on rendered DOM text and need no change, but that deserves a look.

A test should run preProcessEnglishScript on a script that has words containing "&", "<" and ">" and a slide line containing "<". It should check that the page holds the entity forms, still ends with the closing div, body and html tags, and still gives no output for blank lines. A round-trip test through PinyinHtmlGenerator and MandarinSpotToText should return the original characters, including the literal "&lt;" case. Failure paths should leave the output file closed, so that it can be deleted or overwritten afterwards.